The filter table panel's data table cannot be sorted by clicking a column header, and users want that. Once rows can be re-ordered or hidden, the list of distinct values offered for filtering a column still has to cover every row in the data. Also, resizing a column in the filter table above should resize the matching data table column to the same width. Today widening a column can fail to carry over, so the two tables drift out of line.

The panel puts a filter table above a data table (_dataTable) and keeps the column widths of the two in step. The data table has no row sorter. The method that builds the distinct, sorted, non-null selections for a column walks _dataTable.getRowCount() and _dataTable.getValueAt(i, col). Both of those work in view coordinates. _colWidthListener is created in the setup code, but I don't see it attached to the filter table's columns here.

For sorting, I give _dataTable a TableRowSorter over its model. Once a sorter is in place, view indexes no longer match model indexes, and a filter would also hide rows. So the selection builder has to read getModel().getRowCount() and getModel().getValueAt(i, col). That way the choices cover all the data, not only what is visible. I also register _colWidthListener as a property change listener on each filter table column, so a drag on a column edge reaches the sync code.

The sync loop sets width, preferred width and max width on each data column, for i below dlen. TableColumn.setWidth clamps to the current max width. Because the old max was set last, a column that grows gets held at its previous max. Setting setMaxWidth first fixes this without adding a second pass. One edge case: listeners only go on the columns that exist when the panel is set up, so columns added later probably still need a look. A test should sort the data table and check that the filter choices still list every distinct value. It should also widen a filter column and check that the data column reaches the new width.